The goods-order UI tests repeat the same long lookup over and over. To get at the order list of a given tab on the my-orders screen, or the goods list on mine's orders screen, each test copies a multi-line expression that walks the fragment manager, picks the right fragment and finds its RecyclerView. One test even keeps its own local variant. This duplication makes the tests hard to read, and a change to how those lists are found would have to be made in several places. I want one shared way to reach each list across the file, with no change in what the tests check.

Right now, whenever a test in GoodsOrderTest needs the list of a tab on StoreGoodsMyOrderActivity, it inlines the full chain. It takes supportFragmentManager.fragments, filters with filterIsInstance<GoodsMyOrderListFragment>(), uses first { it.cateId == n }, then requireView() and findViewById<RecyclerView>(R.id.rv_list). That chain is written out for the all tab (cateId 0) in two tests and for the to-review tab (cateId 4) in another. The tab-by-tab test has its own local lambda `tab` built on a `page` lambda. MineIndentActivity gets the same treatment: twice the tests spell out filterIsInstance<MineGoodsFragment>().single() followed by the rv_list lookup.

The need is readability and a single point of change. Each copy does the same thing, so I'm pulling them into two private helpers on the test class. `tab(orders, cateId)` returns the RecyclerView of the matching GoodsMyOrderListFragment, and `mineGoods(indent)` returns the one in the single MineGoodsFragment. I'm writing them as functions that take the activity, not as class-level properties, because each test opens its own activity instance. The lookup also has to run again on every call. Fragments and views can be recreated while the tests wait or switch tabs, and the existing waitUntil lambdas depend on fetching the list fresh each time. Callers can keep their small lambdas (`all = { tab(orders, 0) }`, `goods = { mineGoods(indent) }`, `order = { tab(orders, 4).rows()[0] }`), or call the helper directly inside waitUntil. Either way the lookup is re-evaluated on each poll, as it is today.

One local name clashes. The tab-walking test declares `val tab = { i: Int -> ... }`, which would shadow the new member function. I'll drop that lambda and call `tab(orders, i)` wherever it was used: in the loop's waitUntil, in the tap on btn_order_obtain for the "辅酶Q10软胶囊" row, and in the final emptiness check. The `page` lambda in that test still has a job. It supplies the fragment's root view so the test can check the SwipeRefreshLayout R.id.v_srl, and that is more than the RecyclerView helper gives back. So `page` stays as it is. I could change the helper to return the fragment itself, but every caller except that one wants the list, so returning the RecyclerView keeps the call sites shortest.

The behaviour has to stay identical, so I'll keep `first` for the tab fragments and `single` for MineGoodsFragment, exactly as the current lookups do. That preserves today's failures: a missing tab throws NoSuchElementException, and a duplicate mine fragment makes single throw. Calls that sit inside runCatching, such as the to-review order's line list and the done row's status text, keep swallowing exceptions while the fragment is not attached yet, because the helper throws the same way the inline code did. In the receipt test the `all` lambda disappears and both uses call `tab(orders, 0)` directly. That is fine, since the lambda only wrapped the lookup.

Nothing outside this file needs to change for this refactor. The imports it already uses (RecyclerView, GoodsMyOrderListFragment, MineGoodsFragment, R) stay in use. I'll add short KDoc on each helper, the one on `tab` explaining the cateId range (0 all through 4 to review), so readers don't have to infer it.

No new assertions are needed. The existing tests are the check. The search, cancel and delete flow, the per-tab listings, the receipt confirmation, the shipping time and the review flow should all pass unchanged. If any of them starts failing, the helper has drifted from the inline lookup it replaces.